The secondary "muted" grey and the main dark text colour are written out as raw numbers all over the UI code. The Skills catalogue screen spells the grey as the negative decimal -10129014, while other screens use 0xff65718a or 0xFF65718A, and body text uses 0xFF17213A. A reader can't tell these are the same colour, and changing the palette means finding every copy in every spelling. I want all these screens to take the muted and main text colours from one named place in the main activity, with no visible change to how anything looks.

In the Skills catalogue, every secondary label goes through activity.label with the colour -10129014. That covers the status line under the panel title, the match count, the empty or "no matching Skills" message in draw, and the badge and "free · version · date" lines in drawRow. As a signed 32-bit ARGB value, -10129014 is exactly 0xFF65718A. That is the same grey that PrivacyNotice, JobControls and ReminderHistoryView write in hex, and that WorkspaceScreen and VoiceReader also write as -10129014. The darker 0xFF17213A is used for primary text in PrivacyNotice and ReminderHistoryView.

The problem is not a wrong colour but the lack of a name for it. The decimal form is opaque, the hex form is repeated by hand, and the two spellings hide that they mean the same thing. So a grep for one misses the other. Any later palette adjustment, or a theme that swaps these colours, would have to chase every literal.

I'll route everything through named colour constants on MainActivity: MUTED for the grey and TEXT for the dark text. These sit next to label, which every screen already calls through the activity. I considered keeping a private constant in each class, which would be the smallest edit per file. But it only relocates the duplication, and the point is one source of truth. A colour resource in XML is the other option. However, label already takes an int and these screens build their views in code, so a static int on MainActivity fits without threading a Context lookup through each call. If the constants don't exist yet, I add them there first, with MUTED equal to 0xFF65718A and TEXT equal to 0xFF17213A. That keeps the rendered output identical.

The same substitution is needed in every file that carries these literals: PrivacyNotice, JobControls, ReminderHistoryView, WorkspaceScreen and VoiceReader, plus probably other screens that still need a search. I have to search both for -10129014 and for the hex forms in either letter case, because both appear. Text sizes, strings and layout logic stay as they are. Only the colour argument changes. Nothing here touches the catalogue search, the "Load more" limit of 20, or the date truncation that only applies when the timestamp has at least 10 characters.

For verification, a test should pin MUTED to 0xFF65718A and TEXT to 0xFF17213A. That way any later change is deliberate, and the values equal the old literals bit for bit. A render check on one catalogue row and the empty-state label should show the same text colour as before. A source-level check that no -10129014, 0xff65718a or 0xff17213a literal remains in the UI code would keep new copies from creeping back in.